The notice request body sends the token and the device "info" string unescaped. The info value contains characters such as "|" and spaces from the device model or OS release. Values that need escaping arrive malformed on the server. These two fields should be percent-encoded correctly so the server receives the actual token and device description.

In getBody, every field goes in through FormBody.Builder.addEncoded. That call treats the value as already percent-encoded, so OkHttp writes it into the body nearly as-is. The info field joins "Android O+", Build.VERSION.RELEASE, CacheUtils.getAppVersion() and Build.MODEL with "|". Model names often contain spaces, and any literal "%" or "+" would be read as an escape by the server's form decoder. The token could hold similar characters. Switching these two to builder.add lets OkHttp percent-encode the raw value, which is what these fields need.

I am leaving pageNum and sys_projectId on addEncoded. They are probably plain numeric or ID strings where escaping changes nothing, though I still need a look at what CacheUtils.getProjectId can return. A test should build the body with a model containing a space and "+" and check that the encoded body escapes them, while the decoded value of info still matches the original string.